Downloads through the file system storage go wrong in three ways. A server that sends no content length yields nonsensical progress values. A download that is not extracted never reaches the target directory. Extracted entries can silently go missing when moving them fails. Progress should stay sensible and the downloaded content should always end up in the destination directory.

Today the read loop divides totalBytesRead by contentLength on every chunk and emits FileState.Downloading with the result. When the length is unknown, which is probably reported as -1 or 0, that gives negative, infinite or NaN progress. I'll only emit Downloading when contentLength is positive. Inventing a fraction would be misleading, and skipping it still lets the later states report completion. Other progress code that divides by a file size has the same flaw: the PDF zip paths in CnvLocalDataSourceImpl and PdfPrepareDataModel. I'll clamp those to at least zero.

After the download, the code only moves entries out of tmpDirectory inside the branch that probably handles archives. renameTo's boolean result is ignored, so if it returns false, for example across filesystems, the entry is lost when tmpDirectory is deleted. I'll fall back to copyRecursively with overwrite. The other branch currently does nothing, so tmpFile is deleted and the download vanishes. It should be copied to File(directory, fileName) first.

Tests should cover three things. An unknown length should emit no Downloading states but still produce the file. A non-archive download should land under fileName. A failed rename should still leave the entry in the destination.